In the audio scene list, an element can end up looking selected when it was not actually added. This happens when the total-element or stereo limit is hit, and when the storage permission needed for the download is refused. Selection state should always match reality: a refused or blocked pick must leave the item unselected.

Right now, hitting the total-element maximum or the stereo maximum shows a toast and returns early. Nothing clears the selection the click already set. The item's isSelected and its data.selected flag probably stay true, so the row looks checked with nothing behind it. In the permission path, item.changeSelected(selected) runs after runtimePermissions is called, not in response to its result. The denial callback only shows the toast, so a refused permission also leaves the item selected.

I'll clear both item.isSelected and item.data.selected on each limit branch before returning. I'll move changeSelected(selected) ahead of the permission request, so the item is selected optimistically only once the limits pass. Then the denial callback can undo it with selectExtension.deselect(item), which probably also refreshes the adapter's view. That's better than leaving changeSelected after the request, because its ordering against the asynchronous callback is unclear. A test should check that the item ends up unselected in each blocked case, and that the grant path keeps it selected and starts the download.